UserBlockViewModel exposes its block and status LiveData as raw, untyped LiveData. Observers have to cast whatever arrives, and nothing says what the values mean. These streams should declare that they carry one-shot Event values, so consumers get compile-time checking and can handle each notification once.

Right now blockLiveData/blockData and statusLiveData/statusData in UserBlockViewModel are raw MutableLiveData and LiveData. Observers get an Object and cast it. The compiler accepts any posted value, so a mismatch between what the view model posts and what a fragment expects only shows up at runtime. Both streams report things that happen once, such as a block finishing or a status change, so they should carry the Event wrapper from ru.zendavex.viewmodels. The new UserViewModel already uses the same pattern for emailConfirmed. I'm typing them as LiveData<Event> rather than unwrapping to a payload type, because the wrapper is what keeps a notification from firing again after rotation.

countsLiveData stays raw for now. I'm not sure yet what it carries, and typing it wrongly would be worse. Every place that posts to blockLiveData or statusLiveData probably needs a look to confirm it wraps its value in a new Event. The observers in the block screens should read the content through the Event instead of casting. A test should post a value, check that the observer receives it once, and check that it is not handled again on re-observation.